Wait and confirm dialogs ignore the "enable ad" choice passed when they are built: the ad banner shows even when the caller asks for no ad. The content on screen also seems not to be the view the dialog has just set up. Dialogs should show the banner only when asked to, and keep their configured content.

In WaitDialog the constructor takes enablead but never stores it. onCreate builds textEntryView, wires up the adView and its listener, then calls setContentView(R.layout.waitdialog). That inflates a fresh copy of the layout, so the prepared view and everything set on it are thrown away. ConfirmDialog does the same with adlayout and R.layout.confirmdialog, and it also drops buttoncount. The fix is to store the flags in the constructors, hide adView with View.GONE when ads are off, and pass the prepared view to setContentView. Simply inflating the resource again would keep losing the setup.

In this test I want to pin down the visible behaviour. A default WaitDialog shown through the RPC must show adView as VISIBLE. A WaitDialog built directly with enablead false must show it as GONE. I also use Device.send for the tip update so that it and Show are both queued before the main looper runs. That checks that a tip set before onCreate survives now that the content view is the prepared one. That ordering probably mattered before, but it still needs a look. ConfirmDialog would benefit from a similar check.